The system bar styler no longer fits the reworked window-configurator base class: its overridden entry point and bar-colour parameter type are out of date. It also still goes through small helper classes for decor fitting and display-cutout setup. The styler should match the base contract and behave exactly as before.

Today `SystemBarsStyler` overrides `setupSystemBars`, which takes two `BarStyle` arguments. It null-checks its object arguments with `getClass`, turns off decor fitting through `DecorFitting.apply(window, false)`, makes both bars transparent, and sets up cutouts with `WindowCutouts.configure(window)` before picking a `BarAppearance` by API level. The base `WindowAttributesConfigurator` is being reworked elsewhere. Its entry point becomes `applyStyle` with `SystemBarColors` arguments, and it probably now offers an inherited `apply(window)` for cutout handling. Because the method is marked `@Override`, the old signature will not compile until it matches.

I will call AndroidX `WindowCompat.setDecorFitsSystemWindows(window, false)` directly rather than keep a one-line wrapper around it. I will call the inherited `apply(window)` where `WindowCutouts.configure` was called, so the cutout logic lives in one place. I still need to check that `apply` does the same thing `WindowCutouts.configure` did. Callers of `setupSystemBars` and users of `BarStyle` must move to the new names. Tests should check that decor fitting is disabled, that both bar colours are `Color.TRANSPARENT`, that the cutout mode is unchanged, and that a null argument still throws `NullPointerException`.